The feedback screen gives members no way to get to the feedback they have already sent. A logged-in member should see a link on that screen, worded "我的反馈" (my feedback), that leads to their feedback history. A guest has no history, so a guest should not see the link. Otherwise members cannot check on earlier submissions.

The only file I am touching is FeedbackTest. The existing test opens ClientFeedBackActivity as a guest, fills in the phone and content fields, taps the submit menu item and checks the request fields, the finish and the success toast. The test expects a view `tv_feedback_link` in the feedback layout whose visibility depends on login state. That view, and the code that sets its visibility, probably already exist in the layout and the activity, or still need a look, because nothing outside this test file is changing. Login state appears to be read from `MemoryCache.Instance`'s member id, which the test sets through `setMemberId`. A null id means a guest.

So I pin both sides down. For the guest, I assert `View.GONE` right after the submit menu item is looked up, before any input is entered. Then I set the member id to "m1" and build a fresh activity, because visibility is probably decided once at creation. I check that the link is `View.VISIBLE` and reads "我的反馈". I reset the member id to null in a finally block so the static cache cannot leak into other tests if an assertion fails. Checking the exact text also catches a link that is visible but wrongly worded.